The DI factories (UserApiFactory and its siblings), their dependency fields, and ViewModelFactory's creator map are all typed against a project-specific `inject.ViewModelProvider2` interface. They should use the standard `javax.inject.Provider` instead, so they match the conventional injection contract and interoperate with ordinary providers.

Today UserApiFactory implements ViewModelProvider2, holds a ViewModelProvider2 for its userApi dependency, and accepts that type in both its constructor and the static create. The name suggests something tied to view models, yet these factories supply repositories and APIs. The same pattern runs through ChatApiFactory, PushApiFactory, WalletApiFactory, SettingsApiFactory, IlrangApiFactory, ChatModuleFactory and the abstract factories. The goal is to type all of them against javax.inject.Provider, which any standard injection code already expects.

I'm keeping raw types and the existing unchecked/rawtypes suppression, so get() and the casts stay as they are. Only the import and the declared types change. I'm not adding generics here, because that would ripple through every caller. ViewModelFactory in Kotlin needs a real type, so its map becomes Map<Class<*>, Provider<out ViewModel>>. Any remaining references to ViewModelProvider2 elsewhere still need a look. A compile of the graph plus a test that ViewModelFactory resolves exact and subclass matches would pin this down.